The side question panel is still typed against the old agent-specific colour holder, while the other panels now take the shared theme colours. The panel should accept and read the shared theme colour type, so every panel gets one palette from one place and they stay consistent.

SideQuestionPanel takes its colour palette as an AgentColors argument in one constructor. In its default branch it casts the stored subject back to AgentColors to read accent and surface. Other content lambdas are moving to ThemeColors, among them QuotaSectionContent, WorkflowTemplatePanel and ComposeContentLambda. If this panel keeps AgentColors, callers that now hold a ThemeColors cannot build it. The cast in the default branch would also fail, or force callers to keep two palette objects.

The fix is a straight type swap in two places: the constructor parameter and the cast. I'm not adding an adapter or a shared interface, because the rest of the codebase is settling on ThemeColors directly. The code only reads accent and surface, so ThemeColors probably needs those same fields, and I still need to check that it has them. I also need to find every call site that builds SideQuestionPanel and passes it AgentColors. A test should build the panel with a ThemeColors and render the default branch, which checks that the cast succeeds and the right accent and surface are picked up.